The planned material issuance V3 fragments (batch, search-stock and detail) switch on bare integers in their message handlers: 1, 7, 8, 9, 16, 17, 18 and 21 in the batch fragment, and other codes in the rest. Nothing in the handlers says which view-model call sends which number. So a reader cannot follow a callback from its handler back to its source. Any renumbering risks silently landing messages in the wrong case. The handlers should refer to the message codes by meaningful names shared with the view model. Behaviour must stay exactly as it is.

In the batch fragment's handler, msg.what is compared against literals. Code 1 shows a failure toast, stops loading and calls listview.loadComplete(). Code 7 takes a scanned batch, fills the location component and stores it as batchDetail. Code 8 delivers a page of batch details. Code 9 is the single-execute success. Codes 16 and 17 are delete and create success, 18 is execute-all success and 21 is print data. The PrintThread catch block also posts code 1 with the "打印失败，请重试！" text. None of these numbers explain themselves. The only clue to their meaning is the body of each case and the occasional Chinese comment, such as "收到打印信息" on case 21.

The underlying problem is that producer and consumer share a contract only by convention. PlannedMaterialIssuanceV3ViewModel sends these codes through the handler it is given, for example in searchBatchDetails(handler), and three fragments decode them independently. The search-stock fragment uses 1, 19 and 20. The detail fragment uses 1, 3, 4, 5 and 6. Because the codes appear to form one numbering space across the view model, a typo or a reused number would not be caught by the compiler.

I'll have every handler refer to named constants declared on PlannedMaterialIssuanceV3ViewModel: Failure, SearchBatchSuccess, SearchBatchDetailSuccess, ExcuteSuccess, DeleteSuccess, CreateSuccess, ExcuteAllSuccess and PrintSuccess for the batch fragment, plus the ones the other two fragments need. The constants must be static final ints so they stay valid case labels. Putting them on the view model keeps them next to the code that sends them.

I considered per-fragment constants, but Failure is shared by all three fragments, and local copies would just recreate the drift I'm trying to remove. An enum would mean reworking how messages are obtained and sent, which is more churn than this needs. I'll keep the existing spelling ("Excute") in the names, because the view model's send sites need to use the same identifiers. The values must equal the current literals exactly, or a case will silently never match. The PrintThread's failure message must use Failure too, so it still reaches the failure branch. Case bodies, comments and the order of cases stay as they are.

Outside this file, the view model needs these constants declared with the present values. Its own obtainMessage/sendMessage calls should probably use the constants as well, which still needs a look. The search-stock fragment's 19 and 20 and the detail fragment's 3, 4, 5 and 6 get the same treatment. A test should pin down that each constant keeps its current value. It should also check that dispatching, for example, a Failure or DeleteSuccess message to the handler still produces the same toast and reload behaviour as before.